The on-screen debug stats in the game view (frame rate, free memory, heap size) don't render usefully: the character buffers that should hold the labelled text start out empty. The overlay should show readable labelled values such as "FPS: ", " free:" and " heap:" followed by the numbers. It should keep building this text in reusable buffers rather than allocating new strings every frame.

Right now the drawing thread keeps fpsBuf1, fpsBuf2, memFreeBuf and memTotalBuf as empty char arrays. They sit next to numBuf, levelBuf and combinedBuf, which are preallocated at fixed sizes, so these are clearly meant as reusable scratch buffers for the stats text. With zero length they have no label and no room for digits. Whatever fills them either writes nothing visible or would run past the end, depending on how it indexes them. I'll confirm which by reading the formatting code.

I'll start each buffer with its label and spare capacity by copying the label's characters into a larger array with Arrays.copyOf. That gives 20 chars for the FPS, free and heap buffers and 40 for the " L" buffer. The label is written once, and each frame only the numbers after it change, with no per-frame allocation. The code that fills and measures these buffers probably needs updating to write after the label length and to draw only the used portion, not the full array. A test should check that the labels appear and that large values stay within each buffer's capacity.